The salon article list misbehaves. Its first request asks for page 0, but the server numbers pages from 1. Each "load more" also replaces the list, so only the newest page stays on screen. Paging should start at page 1 and keep adding pages, so users can scroll through every article.

Today SalonArticleListActivity starts currentPage at 0, and its field comment says the first request sends page 0. The server's Pagination counts from 1, so the first fetch is off by one. On top of that, the result handler builds a fresh mArticleVOs list on every response. After onLoadMore the adapter therefore holds only the newest page, and earlier rows vanish. I'll start currentPage at 1 and only create the list when mArticleVOs is null, so later pages are appended to it. I'm keeping the existing end-of-paging check as it is: a null page or fewer than 20 rows stops paging. I'll also update both comments so they describe the new behaviour.

One thing still needs a look. If there is any refresh path, such as a pull-to-refresh, it now has to reset currentPage to 1 and clear mArticleVOs, or it will duplicate rows. I should also confirm how currentPage is incremented after each response. A test should check three things: the first request asks for page 1, a full page followed by a short page leaves every row in the adapter, and the flag marking a short page stops further loads.